The vignette seek-bar listener in CamGalaxyActivity still uses the old filter API. The vignette filter now lives in the adjust effect package, the factory method has a new name, and the intensity field is renamed. The listener must compile and keep controlling vignette intensity.

Right now the listener imports VignetteFilter from the gpu effect package. It gets the instance through FilterFactory.createFilter(FilterType.VIGNETTE_FILTER) and writes (progress + 1) / 10f into its range field. It also copies that value into glRender.eyeModelRange. The filter framework is being reorganized. VignetteFilter moves to the adjust effect package, the factory entry point becomes FilterFactory.create, and the field that controls intensity is now called strength. Because of that, this anonymous listener no longer resolves.

I'm only going to change the references: the import, the factory call, and the field name. The computed value, the eyeModelRange assignment, and the comment about filters and filterChain keeping the same order all stay the same, so slider behaviour doesn't change. The other listeners are moving to the renamed helpers too, such as FilterHelper.getName and filterPanel.setSelectedPosition. Any remaining caller of createFilter or range probably needs the same update, and that still needs a look. A test should check that moving the slider sets strength to (progress + 1) / 10 and sets eyeModelRange to the same value.